The product detail screen no longer builds after the shared pieces it uses were reworked. The base adapter, the product view model and the add-to-cart dialog now expose Kotlin properties rather than Java-style setters and getters. The click listener now receives a nullable bean, and related products are modelled as the same simple product type used by the product lists. The screen must compile against these and behave as before: recommendations open a new detail page, tapped detail images open the viewer, and the add-to-cart dialog works on the latest loaded product.

This activity wires up two adapters, observes two LiveData streams and drives the add-to-cart dialog. It does all of this through accessor methods: setItemOnClickListener on recommendAdapter and imageAdapter, getAddShoppingCarLive and getProductDetailLive on mViewModel, and setProduct and setListener on mAddCarDialog. Its recommendation click handler accepts only RelativeProduct beans, and it falls back to an empty ArrayList<RelativeProduct> when the detail has no relativeProducts. The listener overrides declare the bean as non-null Any.

The need comes from the shared types changing underneath this file. The listener contract on IItemOnClickListener now takes bean as Any?, so an override with a non-null Any no longer matches. The adapter's listener, the view model's live data and the dialog's product and listener now look like plain properties. The other screens being moved in step (search moments, video list, find, digital product) all switch to assigning itemOnClickListener and reading properties such as postListLive and productListLive. That pattern is the one to follow here. Related products in the detail model also appear to be typed as SimpleProduct now, which is the type DigitalProductFragment already checks for before opening this same activity. I should confirm that relativeProducts on the detail bean is a SimpleProduct list before I rely on it.

I could keep the old calls compiling by adding setter or getter shims to the base classes. That would leave two ways of doing the same thing, and the rest of the screens are dropping the method form anyway, so I'll use direct property access everywhere. This means assigning itemOnClickListener, reading addShoppingCarLive and productDetailLive, and setting mAddCarDialog.product and mAddCarDialog.listener. The object expressions stay the same apart from the bean's declared type and the recommendation type check; the surrounding call parentheses go away.

Edge cases. Since bean is now nullable, the recommendation handler's `is SimpleProduct` check also filters out null, so no extra guard is needed. If I left the check on RelativeProduct, it would silently never match once the adapter holds SimpleProduct items, and taps would do nothing. That is the quiet failure I most want to avoid, and it is why the type in the check and in the empty-list fallback must change together. The image click handler doesn't read bean at all. It uses position and casts the view to ImageView, so the nullability change leaves it alone. The dialog's product and listener are still set inside the tvSelect click handler, which is re-set on every detail emission. Because of that, the dialog keeps getting the most recent `it`. The login-check logic inside the dialog listener stays untouched.

Beyond this file, the shared adapter, view model and dialog need to actually expose these properties. Any other callers of setItemOnClickListener or the old getters across the project need the same treatment, and I still need to check that. The RelativeProduct type may become unused once the detail model stops referencing it.

A test should pin down three things. Tapping a recommendation launches ProductDetailActivity for that product. A detail with null relativeProducts yields an empty recommendation list without crashing. Pressing the select button hands the dialog the product from the latest productDetailLive emission, and a true addShoppingCarLive value shows the toast and closes the dialog.